The travel screen and the profit rank list decide whether several views show or hide through the project's own "is gone" binding helper. This covers the TB cash layout, the bonus profit layout, and the rank icon and position text. We want these views driven by the plain Android visibility values instead: GONE or VISIBLE, picked straight from the same conditions. The screens should behave as they do now. The TB cash layout shows only when the TB flag is on. The bonus profit layout hides when the remaining seconds are zero or below. Each rank row shows either the image or the position number.

Today the travel binding calls ViewAdapter.adaptIsGone. It passes !isShowTb for lytTbCash and tempSecondNotPositive for lytBonusProfit. The rank list binding does the same for ivRank with !itemIsShowImage, and for tvPosition with itemIsShowImage. This ties plain show/hide logic to a project-specific adapter whose exact behaviour I still need to confirm. My guess is that it sets GONE when the flag is true and VISIBLE otherwise. I want the layouts to say that directly with a ternary on View.GONE and View.VISIBLE, so the binding calls setVisibility itself.

In the travel binding the visibility int is worked out inside dirty-flag blocks that use the same flags as the apply step, which keeps updates tied to the same variables. It belongs in 0x48 next to the tempSecond <= 0 check, and in a 0x42 block for isShowTb. The apply step then calls lytTbCash.setVisibility and lytBonusProfit.setVisibility under the same flags as before. The countdownView call to CustomAdapter.adaptTime stays as it is. It still takes tempSecond * 1000 and !tempSecondNotPositive, so the timer and the layout keep the same condition. The comparison is <= 0, so a value of exactly zero hides the bonus layout, as it does now. In the rank list, the image and the position text stay mutually exclusive through opposite ternaries.

I also need to check any other layouts that use adaptIsGone. I need to know whether the helper did anything beyond plain visibility, such as INVISIBLE or animation, before I call the two equivalent. A test should pin down that lytTbCash is VISIBLE when isShowTb is true and GONE when it is false. It should also check that lytBonusProfit is GONE for a tempSecond of 0 or below and VISIBLE for a positive value. For a rank row, exactly one of ivRank or tvPosition should be visible, depending on itemIsShowImage.